When the AIS decoder is stopped and quickly started again, the old capture loop can keep running next to the new one. Two loops then drive the same radio at once. Only one loop should ever be active, and a superseded loop should exit by itself.

Right now `loop()` only checks `running.get()`. `running` is a single shared AtomicBoolean, so if stop sets it false and start sets it true again before the old thread reaches its next check, the old thread sees true and carries on. The new `worker` thread is then also calling `capture()` and `analyze()` against the same `radio`. I can't rely on the flag alone because it carries no identity. Joining the old thread inside start would probably also work, but it could block for up to a full capture-and-analyze iteration. The simpler fix is to have each loop also require that it is still the current `worker`. I'll check `Thread.currentThread() == worker` in the loop condition.

For that check to see a reassignment made from another thread, `worker` has to be volatile. The old loop still finishes whatever iteration it is in, so some brief overlap can remain. I still need to confirm that start assigns `worker` before calling `thread.start()`. Otherwise the new thread could read a stale value and exit at once. A test should stop and then immediately restart, and assert that the first thread terminates while the second keeps running.